The class in the dao package that handles a DataChangedEvent against the repository is named ChangeObserver. It does not observe anything. It processes one change event and produces the resulting changes. The name should say what it does so that readers of the entity list pipeline can follow it. Behaviour must not change.

In EntityListAction, case 2 casts the incoming object to DataChangedEvent. It wraps ChangeObserver(event, repository) in a FunctionAdapter with tag 4 and chains it onto a SourceSingle over repository.stateSubject. The result then goes into a second u1421 call whose error path runs EntityListAction(repository, 6), so a failure reloads all entities. The name ChangeObserver suggests a subscriber, but in this code it is used as a function applied to the repository state for a single event. I want it renamed to DataChangeHandler in the domain.data.dao package. I am not renaming the helpers like u1421 or FunctionAdapter, because that is a much wider change than this task needs.

The constructor shape and the adapter tags, 4 and 6, stay the same, so the call wiring is untouched. The class declaration itself lives in another file and needs the rename there. I still need to search the project for any other references to ChangeObserver, and for reflection or string-based lookups that use the name. For tests, existing coverage of data-changed handling is enough. It should confirm that a change event still updates the list and that an error still triggers the full reload.